Outside code and tests cannot reach FootballStarFragment's `link`, `topDistance` or its view binding, because all three are private. They should be readable and settable from outside so callers and tests can supply the page link and top offset and inspect the inflated views.

Today `topDistance` and `link` are private nullable vars, and `binding` is a private lazy that inflates FragmentFootballStarBinding from `layoutInflater`. I only want these three opened up. `gameWebHelper`, the shared `viewModel`, `actionResult` and `gameLoaded` stay private. I could add narrow accessors, mark the members `internal`, or annotate them for tests only. But the same widening is going into Hobby2Activity, ActiveFragment, SetPasswordFragment and the dialog fragments as plain public members, so plain public keeps this fragment consistent with those.

There are edge cases. Reading `binding` from outside before the fragment is attached forces the lazy to inflate with `layoutInflater`, which probably fails at that point. Setting `link` or `topDistance` after the view is built probably has no effect until the page is loaded again, so how the fragment reads them still needs a look. A test should pin down that values set before the view is created are the ones the fragment uses. It should also check that `binding.root` is the same instance on repeated reads.